BetFragment, like the other toolbar fragments, no longer matches the Kotlin-style APIs it builds on. The toolbar base class now exposes the title text and toolbar type as properties, not getter methods. Crouton and analytics helpers are called on the fragment directly, with no fragment argument. GeneralDialog's positive-button action is a settable property. Until BetFragment is brought in line it does not compile against these APIs. Its behaviour must stay exactly the same: the "1 of 3" title, the back toolbar, the bet-ended message, the "bet_completed" event and the complete-your-pick dialog action.

Today BetFragment overrides getTitleText() and getType() as functions. It calls croutonI(this@BetFragment, ...) and sendEvent(this@BetFragment, "bet_completed", params), passing itself as the first argument. It wires the not-enough-balance dialog through setPositiveButton { ... }. The sibling fragments are moving to the same shapes in this change: BetInfoFragment and InGameFragment override titleText and type as properties, and PreGameDialog calls activity.croutonI(it). So the base class and the helpers have probably become Kotlin properties and receiver-style extensions, and BetFragment has to follow or it won't build.

The fix is mechanical. titleText becomes a val with a getter that still returns getString(R.string.of_format, "1", "3"). It has to be a custom getter, not an initializer, because getString needs an attached context and would throw if it ran at construction time. type becomes a val with a getter returning Type.BACK. The crouton and event calls drop the this@BetFragment receiver argument. Inside the dialog's apply block, positiveButton = { ... } takes a lambda that still calls viewModel.makeBets(). I need to check that positiveButton is a nullable function-typed var on GeneralDialog and that the lambda's signature matches the old setter. I also need to confirm that sendEvent and croutonI resolve as extensions on Fragment rather than on another receiver, now that the call site changes inside lambdas.

No behaviour changes here, so testing is about regression. The toolbar should still show "1 of 3" with a back button. An expired bet should still show the time-ended crouton and remove the fragment. Completing a bet should still log "bet_completed" with the same params. Tapping "complete your pick" should still submit the bets made so far.